Deleting a supplier sometimes removes the wrong row, or can fail outright, because the list can change between confirming the delete and getting the server's reply, for example after a refresh or a page load. After a successful delete, the list should drop exactly the supplier that was deleted, wherever it now sits, and do nothing if that supplier is gone. Separately, the empty-page counter used while loading pages counts the wrong thing: it goes up when a page brings data. It should go up only when a page comes back null or empty.

Today, when the user confirms a delete in the dialog, I save only the row index in mPosition, because the reply to deleteSupplierResult carries neither a position nor an id. On success I call mData.remove(mPosition) and notifyItemRemoved(mPosition). The delete is asynchronous, and in that time updateData can clear and refill mData on refresh or append a page. So the saved index may point at a different supplier, or past the end of the list, which would throw. The index is the wrong key. The supplier's id is stable, so I also keep product.id in a new mDeleteId when the delete is confirmed. On success I scan mData for the matching id, remove that entry, and notify the adapter with the index where I actually found it.

I compare with TextUtils.equals because the ids are Strings and may be null. If nothing matches, for instance because a refresh already dropped the row, nothing is removed, which is the right result. If ids repeat, only the first match goes, and I break after it. I keep the existing mPosition >= 0 check as the "a delete is pending" guard and leave the rest of the flow alone.

In updateData, NullTime is incremented inside the non-empty branch, which contradicts its name and probably breaks whatever reads it to detect exhausted or empty loads. That still needs a look. I move the increment into an else branch so only a null or empty page counts, and I update the doc comment to match. Tests should cover four things: a delete after the list has been refreshed or reordered removes the right supplier; a delete whose id is no longer present leaves the list unchanged; a failed delete changes nothing; and NullTime rises only for null or empty pages and restarts at 0 on refresh.